In the teaching outline screen, a lesson group's arrow can show the wrong direction. After a group is collapsed and expanded again, or when rows are reused while scrolling, a group can keep the collapsed arrow even though it is open. The arrow should always match each group's current state.

The expand listener on elv_scheme writes true into itemExpandList only when no entry exists for that position. Once a position has an entry, probably false from a collapse path I still need to check, expanding again leaves it stale. getGroupView then reads the entry and turns holder.iv_arrow by 180 only when the entry is false. It never sets the rotation back, so a reused convertView keeps 180 from whatever group it last showed. So there are two causes: the stale map entry and the one-way rotation.

I will make the expand listener always write true, so the newest expand wins. In getGroupView I will set the rotation on every bind: 0 when the entry is true and 180 when it is false. That is simpler than adding an else branch that resets it. The read still unboxes the entry, so every bound position must already have one, as the comment says. Tests should expand, collapse and re-expand one group, then scroll so rows get reused, and check each arrow's rotation.